Visibility calls across the codebase pass raw integers (0, 8) to setVisibility, for example when RelatedMoviesView swaps its empty view and recycler view. Readers must remember what each number means. The calls should use the named Android View constants so intent is obvious, with no change in behaviour.

In RelatedMoviesView, when the first tag group's item list is empty, emptyView is set to 0 and recyclerView to 8, and the method returns early. Otherwise the values are swapped, and the TagAdapter is attached and the analytics event is sent. The values are correct, since 0 is VISIBLE and 8 is GONE. But the numbers hide the intent, and a stray 4 (INVISIBLE) would be easy to miss in review. The status fragment carries a comment explaining that "0 is VISIBLE and 8 is GONE," which shows how unclear the literals are.

I'll swap in View.VISIBLE and View.GONE directly. The values are identical, so behaviour, branching and the adapter and analytics calls stay as they are. The class is a ConstraintLayout and probably already has View available; if not, the import needs a look. The same swap belongs in the status fragment, city list, info cells and comment adapter. A test would only need to confirm the empty and non-empty branches still toggle both views the same way.